The team-type checks in the login code compare cfg_vipteam against bare numbers. These are 4 for the customer-service team in haveKFTeam and 2 for the group team that turns daily off in LoginConfig. Readers can't tell what these values mean, and the checks can drift apart. The checks should use shared, named team-type values without changing behaviour.

Right now haveKFTeam walks the team list and returns true as soon as a team's cfg_vipteam, defaulting to 0, equals 4. LoginConfig turns EnableDaily off whenever cfg_vipteam is 2. Both literals encode team categories, service and group, but nothing in the code says so, not even the comment near EnableDaily. I want both comparisons to refer to the named team-type constants on Category, TEAM_TYPE_4_SERVICE and TEAM_TYPE_2_GROUP. A local constant in each class would just spread the meaning around again, so I'm not doing that.

This is only valid if those constants really hold 4 and 2. I need to confirm that in Category, otherwise the logic changes quietly. LoginUtil needs a new import for Category, and LoginConfig probably needs one too if it lacks it. Other places in the project that compare cfg_vipteam with literals probably deserve a look. A test should check that haveKFTeam is true only when some team has cfg_vipteam 4. It should also check that EnableDaily stays false when cfg_vipteam is 2, even with the daily module on.